The Alipay "unpaid" case in the booking test is not trustworthy. After tapping commit, it waits until no thread is running AlipayUtil code. If the payment thread has not started yet, that wait ends at once, so the final checks (no activity started, step one still visible) can pass without the payment answer ever arriving. The test should prove that the payment actually ran and came back unpaid. It should also give step four a realistic few seconds, as a real user would.

Right now the test calls Host.idleUntil with a condition that holds when no live thread has an AlipayUtil class on its stack. The only case that matters is a PayTask started, answered unpaid, and finished. But "no such thread" is equally true before the thread has been spawned. So the wait can return immediately. Then the assertions on nextStartedActivity and rlTagOne run before anything has happened, and they prove nothing. I'll pull the stack-scan into one local predicate and wait twice: first, via idleUntil's done parameter, until a thread is inside AlipayUtil; then until none is. The existing trailing idleUntil { true } stays to drain the looper afterwards.

The first wait hangs if payment never starts, so idleUntil probably needs a bound, which I still need to check. I also advance the main looper by four seconds with idleFor before tapping tvCommitPay, so the screen sees the time on step four that a user would spend there. The screen probably reacts to elapsed time there, but I need to confirm what depends on it. Since PayTask now truly runs over the stubbed https, Host's TLS setup must hold up. The JDK's TLS should be started before Robolectric puts Conscrypt first. Otherwise curve lookups fail inside the test. The test should pin down that the thread is observed both starting and ending, and that after both no activity is opened and step one stays visible.